The settings screen crashes when it opens, and again after the cache is cleared, on devices where external storage is unavailable. It should open normally and show a cache size, or an empty one, instead of crashing when there is no external cache directory.

In initData, and again after cleaning in the click handler, SettingsActivity calls getExternalCacheDir().getAbsoluteFile() and passes the result to DataCleanManager.getFormatSize. getExternalCacheDir can return null when external storage is not mounted or not available, and the chained getAbsoluteFile() call then throws a NullPointerException before getFormatSize is reached. The chained call also adds nothing, because the directory the framework returns is already an absolute path.

I can pass getExternalCacheDir() straight to getFormatSize in both places. That keeps the File type, so the signature of getFormatSize stays as it is. I could instead add a null check here in the activity at both call sites. But the size calculation is the better place to handle a missing directory once, so I still need to check that getFormatSize, and the size walk it probably does, cope with a null File and report zero. A test should open the screen and trigger the clean action with no external cache directory, and confirm that neither path throws and that a size string is still shown.